The live plug overlay keeps every color-transition animator it has ever created, so memory use grows with each animated color change while the view lives. Only the most recent transition needs to be held. Memory should stay flat over long sessions.

When `animate` is true, the color-change method in `LivePlugOverlay` appends a new `ValueAnimator` (ARGB from `startColor` to `endColor`, 200 ms, updating the `GradientDrawable`) to `animators` and starts `animators.last()`. Nothing ever removes entries. Finished animators, along with their update listeners and the drawable they capture, pile up for the life of the view. The existing comment even admits the list grows with every animated change.

The smallest fix is to clear `animators` just before appending, so the list holds only the newest animator. The `last()` call and the non-animated branch can stay as they are. One edge case is that clearing does not cancel an animator that is still running, and it may still write to its drawable briefly. Whether that overlap matters, and whether other code iterates `animators` to cancel things, still needs a look. I'll update the comment too. A test should check that the list size stays at one after repeated animated changes.